The picture-in-picture controller, like several other classes, relies on an unclearly named Guava collection helper that does not match Guava's public API. This probably keeps the project from compiling against the standard library. The PiP action list should be built with standard Guava calls and behave as before.

Right now PipController builds one RemoteAction from the icon, title and PendingIntent, then passes m0_2.k(action) to builder.setActions. Neither m0_2 nor k is a public Guava name, and it is unclear what they refer to. From the call shape, k most likely means Lists.newArrayList, which turns varargs into a list. I will import com.google.common.collect.Lists under the alias m0_2 and call newArrayList(action). The alias keeps any other uses of m0_2 in this Kotlin file unchanged, though I still need to check whether such uses exist. Renaming every reference to Lists would be cleaner, and I can do that later.

Kotlin passes the single action to Guava's varargs overload, so the result is a mutable ArrayList holding exactly that action. setActions accepts that. The Java classes that use the same helpers, such as ChannelsLoader and FeatureConfig, need the same switch to Lists and Iterables. Other files still need a look. A test should check that the built PiP params hold exactly one action, carrying the expected title and intent.